The push token fetch in PushNotificationsManager goes through opaque task types, `v2.w` and `v2.j_2`, with cryptic members like `a` and `addListener`. That makes the code hard to read and to line up with the Play services Tasks API. It should use the real Tasks types so the token flow is clear to maintain, with no change in behaviour.

Today the token fetch works in one of two ways. If messaging.b, an InstanceIdSource, is present, it takes that source's token task. Otherwise it makes a `j_2` completion source and runs MultiActionTask kind 3 on messaging.h. It then takes the completion source's `a` field as the task and attaches ScrollHandler(7, this) through `addListener`. The names hide what these are: a Task, a TaskCompletionSource, its task, and addOnCompleteListener. I am moving to com.google.android.gms.tasks.Task and TaskCompletionSource rather than wrapping the unclear types, because the callers already expect those semantics.

This only holds if InstanceIdSource returns Task<String>, ScrollHandler implements the real OnCompleteListener with onComplete(Task), and MultiActionTask case 3 calls setResult and task.setException. Those files change in the same step. Behaviour must stay the same: a failed fetch still keeps the stored token. A test should check that the fallback path completes the listener with the token and that an exception from messaging.a() arrives as an unsuccessful task.